The cast-and-crew grid screen no longer builds against the shared UI and navigation code it depends on. The focus-search types, the toolbar layout binding, the home navigator, the crew view model's accessors and some helper methods have all been renamed or moved, and this fragment still uses the old names. It needs to compile again and behave exactly as before: same toolbar title and back-button handling, same d-pad focus rules, same background image loading, and opening an asset's details from the crew grid still tagged as a crew navigation.

Right now CastAndCrewGridFragment reaches the toolbar through binding.content.toolbar and its label, icon and container views. It reads viewModel.getCrewName() and viewModel.getCrewResponse(), opens details through providerGridFragmentInjection.router.navigateToAssetDetail, and builds its focus listener from app.ui.focus.FocusResult, using Skip and Target. None of these match the shared code any more. The focus types now live in the focus package as FocusSearchResult, with Unhandled instead of Skip. The toolbar binding is toolbarRoot.toolbar, with toolbarTitle, toolbarBackButton and toolbarBackContainer. Crew name and crew response are properties. The asset details grid fragment is moving to renamed contracts in the same way, so this is one part of a wider rename, not a change in behaviour.

I am changing names and keeping the logic. In updateTitle the title comes from viewModel.crewName. showLoading shows toolbarBackContainer, wires back-press and the selected-on-focus state onto toolbarBackButton, and keeps the d-pad key listener that calls refreshTitleIfLoaded. onFirstLoad still blanks the title and passes the empty string resource as the preview image URL. It also still calls loadImage with the crew response's image as an image source and requests focus on the back button. The loader call becomes gridLoaderManager.updateState(LoaderState.FinishLoading). The background call becomes homeBackgroundHelper.setBackgroundType. Together these keep the quirks the comments describe, including the title that stays blank until a d-pad key reaches the back button.

The focus override is renamed from getFocusFinder to getFocusSearchListener, and the rules stay the same. Left and any other direction return Unhandled. Right returns Target on the current view. Up clears the title, calls selectIndex with the stored position and false, reloads the image, and targets the back button. The focus position holder now exposes currentPosition() rather than getPosition(), and I expect its first element to be typed as Int, so the old "as Int" cast goes away. I still want to confirm that type so the call does not quietly change meaning.

Navigation is the part where I must not lose data. The data class fields are renamed: assetId becomes id, categoryId becomes contentGroupId, navigationLocation becomes navigationTypeLocation. The crew location still has to be passed as NavigationTypeLocation.CREW. homeNavigator.openGridAssetDetail takes a second argument. I pass null, which I take to mean "no extra" here. What that parameter carries still needs a look, to be sure null is the right default for a crew click. The purchase-state and id-change handling before navigation stays the same.

initLiveData changes from an extension-style call on the flow to the top-level observeStateFlowCreated(flow, owner, handler), as the asset details fragment already does. The handler passed for viewModel.failures needs checking. It should accept the failure type and react the way observeEvents did, since a mismatch there could still compile yet route failures oddly. onRestoreData keeps its guard on gridState.value.sizeState not being EMPTY. With no sections at all that state still passes, as the comment says.

Tests should pin down the behaviour that the rename must preserve. Left and unknown directions return Unhandled. Right returns Target on the focused view. Up returns Target on the back button, and it clears the title and selects the stored index without animation. First load leaves the title empty and focuses the back button. Clicking an asset opens details with the item's id, type and content group and the CREW location. Restore refocuses and reloads only when the grid is not EMPTY.